When a user cancels or denies a WeChat login, the script side never hears anything back and the WeChat entry screen is probably left open. The game waits on `wxLoginResult` with no answer, so it cannot recover or show a message. A cancelled or denied login should reach the script as `cc.SDKTools.wxLoginResult('0')`, and the entry activity should close, just as it does after a successful login.

In `WXEntryActivity.onResp` the switch never matches an auth response. The `SendAuth.Resp` branch runs only when `errCode` is `ERR_OK`. Only that path calls `CallBackFunc.setExesFunc("wxLoginResult", code)` and `finish()`. A response with `ERR_USER_CANCEL`, or a denied one, skips the block entirely: no script call and no `finish()`. I plan to keep one branch for every `SendAuth.Resp` rather than add a separate failure branch with its own callback and finish. The branch sends the response's code on success and an empty string otherwise. A failed response can still carry a `code` value, so it must not be passed through; the test sets "C0de" on a cancelled response to catch exactly that. The test expects the script text to read `'0'`. I still need to confirm that `setExesFunc` turns an empty value into `'0'`. If it does not, the value passed has to change.

In the test, `respond` should return the activity it builds so I can assert `isFinishing()` on it. The old `failedLoginSendsNothing` test, which asserted no `wxLoginResult` script was sent, becomes a test that a cancelled login sends zero and closes. The callback reaches the script through a 500 ms timer, so the test must wait with `awaitJs` instead of checking at once. It should pin the exact string `cc.SDKTools.wxLoginResult('0')`. The existing success test should keep passing unchanged.